The media-account application form, where the applicant picks a head image and ID photos and submits, still drives its "uploading" and "submitting" loading dialog through an older style of loading-dialog call. It should use the loading helper's current calls for showing a dialog with a message and for hiding it. The dialog must still appear with the same text while the head image uploads and while the form is sent. It must still close on every success and failure path, so the form never stays stuck behind a spinner.

This fragment handles the personal media-account application. Today it opens a loading dialog in two places. The first is right after a head image is picked with the REQUEST_HEAD request code, using the mc_pic_uploading string. The second is when the form is submitted, with "提交中..", after uploadCount is reset. Both go through LoadingDialogUtil.show with an activity and a text. The dialog is closed with LoadingDialogUtil.dismiss in several places: the error branch for UploadMediaIconUrlLogic, the head-icon success callback that sets mediaIconUrl and refreshes the submit button, onHeadUploaded, the "error" branches of onPositiveIdUploaded and onReverseIdUploaded, and onSubmitResult.

The loading helper's show-with-text and dismiss entry points are probably now named differently, or the shared dialog utility is moving to one naming across modules. These calls need to follow it. I still need to check whether the old names remain on LoadingDialogUtil at all. If they are gone, this file will not compile, and that is the real cause. If they remain as a separate path, mixing the two could leave a dialog shown by one call that is never closed by the other.

I'll switch each call to the matching new one instead of adding thin wrappers in the fragment or keeping the old names as aliases in the utility. The fragment has no logic of its own around the dialog, and a wrapper would only hide which helper call runs. An alias would keep two ways to do the same thing, and the rest of the project would keep drifting between them. One-for-one renames also make it clear that behaviour stays the same.

The pairing matters more than the names. Every show must still reach a matching dismiss. For the head image, the dialog opens on pick and closes in the success callback, in onHeadUploaded, or in the UploadMediaIconUrlLogic error branch. For submission, the positive and reverse ID callbacks close it only on "error". On success they just count up, and the dialog stays until onSubmitResult closes it, whatever groupName is. If both ID uploads fail, dismiss runs twice, so I want the new dismiss call to tolerate being called with no dialog showing. That probably holds, but I'll confirm it. Stored ID URLs are reused only when both are present. In that case no ID callback fires, and onSubmitResult is the only close, which is unchanged.

Other screens in the certification module and elsewhere may still call the old helper names, so I'll search the project for them and update any that remain. Otherwise the build breaks, or dialogs end up opened and closed by mismatched calls. The activity passed in also stays the same: the field `activity` for the head upload and getActivity() for submission.

A test should pin down three things. Picking a head image shows the dialog with the uploading text, and both the success and the failure response close it. Submitting shows "提交中..", and a failed positive or reverse ID upload closes it with the retry toast. After onSubmitResult, with "success" or anything else, no dialog is left showing.